The circle progress bar reads its XML attributes from hard-coded index positions. If the attributes in the styleable declaration are reordered, or a new one is added, the view silently reads the wrong values. For example, a color could end up read as the stroke width. Attribute reading should stay correct when the declaration changes, so the view keeps rendering as the layout XML specifies.

At present the constructor obtains the typed array from `StyleableIds.CircleProgressBar` and reads it with literal positions. A comment maps them: 0 is progress color, 1 is progress, 2 is background color, 3 is style and 4 is stroke width. Nothing ties these numbers to the actual attribute declaration, so any reordering, and probably also the generated order of the declared attributes, can shift them. I will switch each read to the generated `R.styleable.CircleProgressBar_cpb_*` index constants, importing `com.vividapplab.browser.plus.R`. Each lookup then follows the declaration by name, and the mapping comment is no longer needed. I'm keeping the `StyleableIds.CircleProgressBar` array for `obtainStyledAttributes`. I still need to check that this array matches the `R.styleable.CircleProgressBar` declaration. If they differ, the R indices would point into the wrong array, so using `R.styleable.CircleProgressBar` there directly may be the safer choice.

The defaults stay as they are: `#ee683fc6` for progress color, `#000000` for background, the existing field values for stroke width and progress, and 0 for style. A style of 0 still gives STROKE and any other value gives FILL. A test should inflate the view with each cpb attribute set to a distinct value and assert that strokeWidth, both colors, progress and style come out matching. It should also check that omitted attributes fall back to the defaults.